The splash layout in Login, and the other hand-built screens, size views with bare -1 and -2 in their LayoutParams. In Login a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't have to decode magic numbers. The size arguments should state their intent by name. Behaviour must stay exactly the same, and the explanatory comments should shrink to what still adds information.

In Login the splash layer builds its spinner row with FrameLayout.LayoutParams(-1, -2, CENTER_HORIZONTAL | BOTTOM) and a px(159) bottom margin. It adds the layer to root with FrameLayout.LayoutParams(-1, -1). A two-line comment says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Notifications has the same habit: -2/-2 for the close button, -1/0/1 for the weighted scroll view, and -1/-2 for each message item. The values are correct, but the code can't be read without knowing the platform constants by heart.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and pass them by name. That keeps the call sites short. Qualifying them as ViewGroup.LayoutParams.MATCH_PARENT at every use would be noisy inside constructors that already say FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constants are exactly -1 and -2, so layout does not change. The 0 height paired with weight 1 stays a literal, because it is a real size and not a sentinel. In Login I'll trim the comment to the part that still says something, that the row spans the width and sits 159 units above the bottom. Other files probably use the same literals and still need a look. No new test is needed beyond checking that the screens lay out as before.